The driver repository's method that sends the stored profile to the server is called `dispose()`. That name suggests teardown, not a profile sync, so callers and readers misread what it does. It should have a name that says it updates the profile, with behaviour unchanged.

Right now `DriverRepository.dispose()` is implemented in `DriverRepositoryImpl` to send the stored `DriverUser` to updateUserDetails under its own userId, but only when `prefs.user` is set. Its KDoc already says it "handles to update profile information". The presenter calls it in the false branch of `prefs.getFlag()`, and the comment there says it "disposes networkApi", which is misleading. The cause is plain naming: nothing is torn down. I'll rename it to `updateProfile()` rather than keep `dispose()` as a deprecated alias. Keeping the alias would leave the confusing name in the interface.

The rename has to cover the interface declaration, the Kotlin override, the presenter call and its comment, and the network test. The test should keep checking the same things under the new name. It should confirm that calling the method sends the stored profile with pathUserId "D1001", that `profile_updated` becomes true on success, and that exactly one extra request is made. Other callers of `dispose()` probably exist elsewhere in the project and still need a search.